The pull-to-refresh list has no usable way to drive a refresh from outside. The refresh threshold can't be set, so it keeps its initial value of -1 and pulls behave wrongly. Once a refresh starts, the owner can't end it, so every later pull is ignored. Separately, a list with an adapter but no visible rows can crash during touch handling when it checks for the bottom.

The owner needs to set the threshold with `setRefreshThreshold` and to call `finishRefresh` when its work is done. Pulling should do nothing until a threshold is given, and an empty list must not crash.

Right now `refreshThreshold` starts at -1 and nothing outside the class can change it. The pull-down branch adds to `pullDistance` whenever `distanceY < 0`, the gesture is `pulling` and it is not `refreshing`, and it then clamps against the threshold. With -1 as the threshold, that clamping and the percent reported as `pullDistance*100/refreshThreshold` give meaningless values, and the "reached the threshold" check can start a refresh at once. Once `refreshing` is true, only `finishRefresh` clears it, and that method is private. Judging by the comment, it is reached on release only when no refresh happened. So after one real refresh the view probably stops reacting to pulls for good.

I'm adding a public `setRefreshThreshold` setter and gating the pull-down branch on `refreshThreshold > 0`. That way no pull updates progress or starts a refresh until a real threshold exists, which also covers a value of 0. I prefer this to inventing a default pixel value, because the right distance depends on the owner's layout. I'm also making `finishRefresh` public so the owner ends the refresh when its work completes. Its existing behaviour, clearing `refreshing` and `pullDistance` and firing `onRefreshFinished` only while `pulling` is still set, is what an external caller should get. I'll reword its comment and the class comment to describe this contract. The pull-up branch also divides by `refreshThreshold`, and I still need to check how it behaves when the threshold is 0 or unset.

The scroll-end check has its own bug. With an adapter of count 0, `getLastVisiblePosition()` can equal `getCount() - 1`, both -1. Then `getChildAt(getChildCount() - 1)` returns null and `getBottom()` throws. Requiring `getChildCount() > 0` first prevents that.

Tests should pin down four things. Before a threshold is set, a downward pull at the top reports no progress and starts no refresh. After setting one, the percent stays within 0 to 100 and reaching the threshold starts a refresh. While refreshing, further pulls are ignored until `finishRefresh` is called, and pulls work again afterward. Finally, touch moves over an empty adapter don't throw and don't fire `onScrollEnd`.